On the "My" tab, tapping the boy list entry in the drawer menu does nothing. It should open the boy selection screen in its manage mode, so users can reach and maintain their list of boys from this tab.

Right now TabMyFragment implements DrawerMenuCallBack, and its onClickBoyList handler has an empty body. The only thing in it is a comment saying it will call SelectBoyActivity.actionStart(getActivity(), 1), the manage mode, once that activity is in the build. Its neighbours already open ScoresFenXiActivity and ScoresManagerActivity, so the boy list is the one menu entry that stays dead. SelectBoyActivity now exists under ui.activity.boy, so I can do what the comment describes: import it and call its static actionStart helper with getActivity() and mode 1. Going through actionStart instead of building an Intent here keeps the mode extra's key inside that activity.

Mode 1 is described as manage mode only in that comment. I should check in SelectBoyActivity that 1 really means manage and not pick. getActivity() could be null if the callback fires after the fragment detaches, but this click comes from the user, so that is probably fine. Nothing else in this file needs to change. A test should tap the boy list entry and check that SelectBoyActivity starts with mode 1.